The enqueue path in AppCore is almost unreadable. It works through opaque types and fields such as w_2, j0.F_2, j0.x_2, s_2, s0.e_2, u0.c_2, `.i`, `.g` and `.A`, so nobody can tell at a glance what it does. It accepts one work request, skips scheduling and logs a warning when that work is already enqueued, and otherwise hands the request to the task executor. Maintainers want this method written in terms of the real WorkManager types and members, with no change in behaviour, so it can be reviewed and debugged.

Today `enqueue` casts `this` to j0.F_2, wraps the single request in a singleton list, and builds a j0.x_2 continuation from the manager and that list. It then checks the boolean `i`. If `i` is set, it joins `g` with ", " and logs "Already enqueued work ids (...)" through `s_2.d().g(...)` using the tag `j0.x_2.j`. Otherwise it builds an s0.e_2 around the continuation and passes it to `a(...)` on the manager's `A` field, which is cast to u0.c_2. That is the shape of WorkManager's continuation enqueue, but none of the names say so.

My plan is to map each piece to its meaningful counterpart rather than just add comments. j0.F_2 becomes WorkManagerImpl, j0.x_2 becomes WorkContinuationImpl, `i` becomes `mEnqueued`, `g` becomes `mIds`, and `j` becomes `TAG`. s_2 becomes Logger, where `d()` maps to `get()` and `g` to `warning`. s0.e_2 becomes EnqueueRunnable. `A` becomes `mWorkTaskExecutor`, u0.c_2 becomes WorkManagerTaskExecutor, and `a` becomes `executeOnTaskThread`. The parameter type w_2 becomes WorkRequest. The old imports for s_2 and w_2 then go away and the androidx.work imports come in. Every other place that refers to these old names probably needs the same rename, so I still have to search the project for them.

Behaviour must stay the same. The empty-list check and its message are unchanged, and it still cannot fire for a singleton list. The already-enqueued path must only warn and never schedule. A test should pin down that a fresh request produces exactly one EnqueueRunnable on the task thread. It should also check that a continuation already marked enqueued logs the warning with the joined ids and schedules nothing.